On the usage page, flipping quickly between days can leave the wrong day's numbers on screen: a slower load for a day I already left can finish last and replace the day I'm viewing. After a failed load, the warning colour on the summary line stays on later successful days. The legend also lists too few categories: shopping and "other" are missing.

The load routine resets the labels, then starts a background thread that posts render(fTl, fPv, fErr) to the handler with no check. If the user steps from one day to another before the first thread finishes, whichever thread finishes last draws its data under the current date label. The fix is a guard inside the posted Runnable: render only if d, which is probably the date captured when that load began, still equals the page's current date field. Doing the check on the UI thread avoids races with the field. Cancelling threads would be heavier and still needs the same check. The reset also clears subLine's text but not its colour, so a warning colour from a failed render stays. Resetting it to ui.sub() fixes that.

The legend array lists only five categories. I'm adding 购物 and 其它 with their own colours, before 息屏 so it stays last. I still need to check that these colours match what the bands use. Tests should cover: an earlier day finishing after a later one is ignored, and a success after a failure shows the normal sub colour.